The test helper that resolves a spawned entity from the spawn command's printed id scans every world itself, and its doc says it returns null when the spawn was cancelled. Resolve the printed id through the test console's shared lookup so id-to-entity resolution lives in one place.

Right now `spawn` in `ServerTest` runs the spawn command, takes the first space-separated token of the output as an entity id, then walks `console.server.getWorlds()` and each world's entities comparing `getEntityId()` as strings, returning null if nothing matches. That duplicates a lookup the console helper should own, and it is why the class imports `World`. I want `spawn` to hand the token to `console.entity(...)` and cast the result to `LivingEntity`, dropping the loop and the `World` import.

The console side needs an `entity` method that resolves an id string against the server's worlds. It probably has to be added or checked in that class, since other tests may want the same thing. The doc comment loses the cancelled-spawn null promise. What `console.entity` does when nothing matches, and so what `spawn` returns after a cancelled spawn, depends on that method and still needs a look. A test should show that a normal spawn still yields the printed entity, and cancelled-spawn tests should be checked against the new behaviour.